When a member reopens the verification screen, the previously uploaded ID card front and back images load from their URLs. Resubmitting from that state should reliably turn those images into files. Today the conversion can fail or misbehave. Resubmitting without re-picking the photos should just work.

When the DTO has card front or back URLs, the screen loads each one into cardFrontView and cardBackView with Glide, using thumbnail(0.1f). The comment notes that imageViewToPath later converts whatever drawable the view holds into a file. Glide applies its default crossfade here, so while the transition runs, and possibly after it, the view probably holds a transition drawable that wraps the thumbnail and the full image rather than a plain bitmap drawable. If imageViewToPath expects a bitmap drawable, it can fail on a cast or pick up the wrong layer. Calling dontAnimate() on both requests should leave the final drawable set directly on the view.

I prefer this to making imageViewToPath unwrap every drawable type Glide might produce, because that ties the conversion to Glide internals. I still need to check how imageViewToPath reads the drawable, and whether the other files involved change it too. One case stays open: if the user submits before the full image arrives, the 10% thumbnail may be what gets converted. A test should load both URLs, submit, and check that a file is produced from the full-size image without errors.